When a user submits a comment, the points-task trace log reaches the server incomplete: fields such as the request time, device number and sometimes the params come through empty. Every submitted log should arrive fully filled in, so points tracking on the server is reliable.

In TaskSubmitUtil, the method that builds and signs the form calls executeTask(url, formPairs) right after adding the sign. That hands the post to the shared thread pool and carries on. Only afterwards does it fill the trace log: setUrl, setUserId, the request params, and finally setReqTime. The log is probably sent from the pool thread once the reply arrives, so it is a race. If the post finishes before the calling thread fills the log, the log goes out half empty, and Gson simply omits the null fields. The fix is to call executeTask only after the last setter, so the log is complete before any other thread can read it. Adding a join or other synchronisation would add waiting that the method deliberately avoids.

The existing test checks only userId and that params contain eType=提交评论, so it misses this race. It should also require reqTime and deviceNo to be non-null, because Gson omits fields that are null.